In the group settings member list, the "Instructor" role tag may not be readable, because its text colour can sit too close to its background colour. The tag's text should contrast clearly with its background so people can tell who the instructor is.

The group settings test already checks that alex's member row shows only "Instructor" among the role texts and that jordan's shows none. Nothing checks that the tag is legible. Its text and background colours come from roleTagConfig on the member, resolved against the fragment's context. Those colours probably need a look, and possibly a fix, wherever that config is built for the instructor role. Any such fix would not live in this test file.

I want the test to pin legibility down numerically, not by eye. I'll take the tag config for alex's row and assert that ColorUtils.calculateContrast of textColor over bgColor is at least 3.0, which needs the androidx.core ColorUtils import. Asserting exact colour values would break on any palette tweak, while a contrast floor states what actually matters. calculateContrast expects an opaque background, so bgColor probably has to be opaque. The config is nullable, so asserting non-null also catches the tag going missing.